The model bean MessageBoxBean maps its fields to JSON keys with a json.JsonName annotation. Other model beans are moving to Gson's SerializedName, so it should use that as well. Every existing key mapping must stay exactly as it is, including receiverId read from "friend_id" and senderId read from "user_id", so parsing of message-box responses does not change.

Today every field in MessageBoxBean carries @JsonName with an explicit key: circle, circle_id, sender, friend_id for receiverId, receiver, id, note, user_id for senderId, and status. The beans around it, such as GroupBean, NewFollowBean and the mood beans, are switching to com.google.gson.annotations.SerializedName. If this one stayed on JsonName it would be the odd one out. A Gson-based parser would probably ignore JsonName and fall back to field names. Then receiverId and senderId would come back null, because their keys differ from the field names. circleId would also stay null, since its key is "circle_id".

I'm doing a one-for-one swap of the import and each annotation with the same key strings. I'm not renaming fields to match the JSON, because the getters and the comments about the sender and receiver ids depend on the current names. status stays a primitive int, so it still defaults to 0 when the key is absent. A test should parse a sample payload and check that "friend_id" and "user_id" land in receiverId and senderId. It should also check that circle_id, the nested sender, receiver and circle objects, note and status are all filled.